The multiple choice dialog, such as the alerts' Notification setting with its Popup and Sound channels, does not work as a phone lays it out. The binding for a list row expects the dialog's own Cancel, Confirm and list views inside each row, so a row cannot be bound as it really is. Each row should be a single tappable line with its label and checkbox. Its checkbox should show the saved state, and unticking a channel and confirming should save the change. Today users cannot choose notification channels in this dialog.

Today the row binding, ListItemBinding, claims a LinearLayout root and six views: btnCancel, btnConfirm, checkbox, itemLayout, recyclerView and txtTitle. Its bind looks each one up by id and throws the "Missing required view with ID" NullPointerException if any is absent. DialogListBinding has the same six fields. Both classes look like the union of every id their callers read, not the contents of either layout. A real list_item row holds only a title, a checkbox and the tappable itemLayout, so binding it fails on btnCancel before it reaches the fields it needs. Binding dialog_list would likewise fail on the row ids that live in the item layout.

The fix is to make each binding describe its own layout. For list_item that means checkbox, itemLayout and txtTitle, with the root typed as FrameLayout. The row's root is itemLayout itself, the frame that takes the tap, so getRoot and the cast in bind become FrameLayout. DialogListBinding keeps btnCancel, btnConfirm and recyclerView. I could make the extra lookups optional instead of required, which would stop the crash, but that leaves nullable fields nobody should read and hides real missing views. Splitting the bindings matches what each caller actually uses.

The risks sit in the callers. Anything that reads listItemBinding.recyclerView or the buttons through the row binding must now go through the dialog binding; the compiler will flag those reads. The list_item XML needs a look: its root has to really be a FrameLayout with id itemLayout. If it is not, the cast in bind fails at runtime. Its row also needs to stay compact, and the tap on the checkbox should reach the checkbox rather than being swallowed. The dialog_list layout should carry only its buttons and RecyclerView.

A test should open the Notification setting in the settings screen with the value set to both channels and lay out the dialog. It should find two rows, labelled Popup and Sound, both ticked and each at most 150 px high. It should then send a real touch to Sound's checkbox, check that it unticks, and press Confirm. Finally it should assert that only Popup is saved. The test should restore the saved setting afterwards.